On the Account tab, tapping the "Help" text in the header does nothing. Signed-in users need it to open the help and support screen, where they can find the support phone number from remote config and tap the call row to dial it.

AccountClickHandler.invoke switches on caseIndex. Codes 0 to 13 are the account screen's click actions, each of which checks its View with Checks.checkParameter and then acts, often by navigating from this.fragment. Code 14 is the profile observer, which falls into the default branch and casts obj to ApiResult. The header's help text has no listener at all, which is why nothing happens. I'm adding code 15 and not reusing an existing one, because the comment above bindViews asks for unique codes. I also can't let 14 or any unmatched index reach the default branch, since that would cast a View to ApiResult.

Case 15 follows case 13's pattern: check "it", then navigate with R.id.action_accountFragment_to_chatFragment. Despite its name, that action probably leads to help and support, and its destination still needs checking. In AccountFragment.bindViews I attach the handler to the help view found by its id. I'll update both comments that list the codes. The test should sign in, open the Account tab, and click "Help". It then checks that the help screen shows the remote-config number, and that tapping the call row fires ACTION_DIAL with that tel: URI.